Request beans that carry an enum field, or that refer back to their own type (a parent link, for instance), cannot be handled today. Building the index of file fields for such a bean walks in circles and never finishes. The same problem shows up when the client gathers a bean's file and byte fields for upload.

Setting a nested file field such as "profile.photo" also misbehaves. It fails when the intermediate object is null, and it reports false even after the file has been written.

Beans like these should be indexed and sent normally. The setter should report honestly whether the file was actually written.

Today `register` walks `getDeclaredFields()` of a class and recurses into every field whose type is not a base type. It has no memory of where it has been. An enum type declares static fields of its own type, its constants, so indexing an enum field recurses into the same enum without end. A field like `TreeReq parent` inside `TreeReq` does the same thing. On top of that, static fields are not part of the object at all, so they should not produce identifiers. I'll skip static fields outright. I'll also keep a set of the classes on the current path from the bean down, adding a class on entry and removing it on exit. Because the set only holds the path and not every class visited, a class that appears on two sibling branches still gets indexed under both identifiers, and only true cycles are cut. A single global visited set would wrongly drop the second branch. The top-level call passes a fresh `HashSet`. The upload side of the client needs the same treatment, but it works over object instances, so it will track objects on the path instead.

In the setter, the loop walks field by field from `this`. When `field.get(o)` returns null partway down, the next step would fail on a null source, so I'll stop there and leave `result` false. The setter also never sets `result = true` after a successful `field.set`, so callers always see false. That needs fixing as well.

Tests should pin down three things. First, a bean with an enum, a self-typed parent forming a cycle, and a nested `Profile.photo` still gets sent. Second, `setFileField("profile.photo", …)` returns false while `profile` is null. Third, the same call returns true and stores the file once `profile` exists.